The service's connect receiver and the main screen's flash-UI receiver accept broadcasts from any app on the device, so outside apps can make the service start connecting. Only this app should be able to trigger these, and registration should also meet newer Android versions' rules for runtime receivers.

Right now `ServiceConn` registers `Connect_Broad_BroadcastReceiver` for "android.intent.action.Connect_Broad_BroadcastReceiver" with a plain `registerReceiver` call. `MainActivity` does the same for the flash-UI action. Nothing limits who can send either broadcast. Android 13 and later also want an explicit export choice for runtime receivers.

On API 33 and up, I pass `Context.RECEIVER_NOT_EXPORTED`. The app's own broadcasts still reach the receiver, and outside apps are shut out. Below 33 that flag does not exist, so I fall back to a receiver permission: `getPackageName()` plus ".permission.BROADCAST". That permission probably needs declaring in the manifest with signature protection, and the app must request it for its own sends to pass. I still need to check how the app sends these broadcasts. A test should confirm that `MainActivity` still launches and the service still binds with both registration paths in place.